The live match list misbehaves as rows scroll and get reused. A row that once showed a live match keeps a running clock after it shows a planned match or another live match, so timers pile up and can show the wrong time. Reused rows can show both the live and planned panels, or a planned match that cannot be swiped. Deleting a planned match can remove the wrong entry if the list moved before the server answered. Starting a match that the server refuses still opens the match screen. The list should stay correct in all these cases.

When a live match is bound, the adapter creates a fresh Handler and an anonymous Runnable on every call and posts it one second later. The runnable probably reposts itself each tick, and nothing ever removes it. Binding is not a one-off event: RecyclerView reuses the same holder for other positions. So a recycled row keeps its old clock alive. The next bind adds another, and a row that now shows a planned match still has a runnable writing into its timer text. In the match fragments the clock is cancelled on onDestroyView for the same reason. The adapter needs the equivalent tied to the row's lifetime.

I keep a single Handler as an adapter field and store the current runnable on the ViewHolder, so there is a handle to cancel. onViewRecycled is the hook RecyclerView gives for "this row is about to show something else". There I call removeCallbacks with the holder's runnable. For a holder that never showed a live match the field is null, and since this handler only ever gets runnables, that call should not disturb anything. Stopping the clock from inside the runnable, for example by checking the adapter position, would still leave one stale post per bind. Cancelling at recycle is direct and matches what the fragments do.

Recycling also explains the visibility problem. The planned branch sets planned visible but never hides live and never re-enables swipe. The live branch disables swipe and shows live but leaves planned as it was. Each branch has to set every view it touches to a definite state. Planned now hides live and re-enables swipe, and live hides planned. Otherwise the state left by a previous match shows through.

The delete callback reads holder.getAdapterPosition() when the server answers. By then the holder may be bound to a different match, or detached and reporting no position. It then removes the wrong item or fails on a negative index. The match object captured by the closure is the real identity, so I look it up in mDataset with indexOf. mDataset is the caller's list used directly, so this reflects any removal made meanwhile. The start-match failure path opened the rugby or foot match fragment as if the start had succeeded. It now only hides the loader and defers to the base onFail, so the user stays on the list and sees the error dialog.

I also correct the comment at the event date conversion. It claims the converted time is written back into the event's own Date. As I read getDate, it parses the stored time anew on each call, so that write does not stick. That needs its own look; I change only the comment here so it no longer misleads. The create-match fragments and the match fragments get related guards: early returns when mainActivity is null after detach, loader hiding on failure, and pager adapter null checks. These belong to the same pass over callbacks outliving their screens.

Tests should bind a live match, recycle the holder, and check that no timer callback stays pending. They should rebind a live holder as planned and check that live is gone, planned shows and swipe is enabled, and the reverse. They should fire a delete success after another item was removed and check the right match leaves the list. And they should fail a start call and check that no match fragment loads and the loader is hidden.